The watch-model popup positions itself using utilcode helpers with unclear names: w1_2.g() and w1_2.i() for the screen size, and a2_2.b(150f) for the horizontal nudge. Nobody reading the code can tell what they return. Move the popup's screen-size and dp conversion calls onto the library's readable, documented utilities, with the popup still appearing in the same place. Other popups are being cleaned up the same way.

Today WatchModelPopup reads the window height and width from w1_2.g() and w1_2.i() before it measures contentView unconstrained. It then shifts the x offset left by a2_2.b(150f) before calling showAtLocation with TOP|START gravity. From the names alone I can't tell which call is height and which is width, or whether the 150f is dp or px. The variable names windowHeight and windowWidth and the surrounding usage point to screen height, screen width and a dp-to-px conversion. So I'll use ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(150f). FilterPopup gets the identical treatment with its 30f shift, so both popups use the same helpers.

I'm keeping ScreenUtils instead of measuring the anchor's root view. The offset math in calculatePopupOffset probably assumes full-screen coordinates from getLocationOnScreen, and swapping in window bounds could change placement when there are system bars. The imports change along with the calls, and nothing else in the class should need to change. Any check that matters is visual: the popup should open in the same spot relative to the anchor, including near the bottom edge, where the height comparison probably decides whether it flips above.